When a tenant admin turns on company separation with view separation for the first time, every user who already has a company assigned should end up holding the role for that company, for example "company Acme". Nothing in the settings tests checks this today. A regression would leave such users without their company role, and they could then see the wrong data or lose access without any error. I want an end-to-end test that drives the same URLs the front-end uses and proves the role is granted on first setup.

The settings test class already covers renaming a tenant, storing preferences, the date format chosen through /apptenant set_global_settings, favorite ordering and job suspension. It never covers the company separation settings on that same endpoint. The behaviour I want to pin down is this: a user already has a company assigned, and the tenant then sets up company separation with view_separation on for the first time. After that, the user should hold a role named after the company's display value.

I'll write the test the way a browser would use the system. I register and log in one user, then upload a small companies table with company_id and company_name columns holding 101/Acme and 102/Globex. I look up the user's ds_id and assign company 101 through /tenant assign_user_company. I'll read the uploaded table's data_source and name from ds_table rather than hard-coding them, because the upload may generate or prefix those values. Then I post set_global_settings with company_separation, the table, company_field, display_field and view_separation all set, and also datetime_choice "system" so the other setting stays neutral. I'll assign the company before turning separation on. That order is the "first time" case, where existing assignments have to be picked up when separation starts. It is probably a different path from assigning a company while separation is already on.

For the check I query ds_user_has_role for that user and assert that the role "company Acme" is among the keys. I pass the map's text as the failure message so a failure shows which roles the user does have. I only use assertTrue on containment, because other roles may exist and checking for an exact set would make the test fragile. The class header comment also has to mention the new scenario, and assertTrue needs importing.